Collecting an arena reward still relies on the player object to refresh its display and to remember the award ranking. That responsibility belongs elsewhere now. The reward flow should record the ranking in the arena data, update the rank badge and timestamp the request with the clock's current time.

When the reward is claimed, the handler adds reputation and coins and then calls data.game.player.refresh(). It clears data.isAward and stores the award through data.game.player.setAwardRanking(data.awardIndex). The request's "opdate" param comes from gameState.clock.currentDate(). The player-side refresh and award setter are probably being retired, along with the clock's currentDate, so this screen has to stop depending on them. I record the ranking straight into data.awardRanking. I refresh the visible rank indicator through data.game.rankBadge.show(0), where 0 is probably a default page or state that needs checking. I send clock.now() as the date.

awardIdx is still read from data.awardIndex, so the value sent to the server does not change. The other callers of the removed player methods and of currentDate still need a look, and the ArenaData field and rankBadge must exist. A test should pin down that after claiming, data.awardRanking equals the award index, isAward is 0, the badge updates, and the request carries awardRanking plus an opdate.